The reward tests open the main screen and switch to the task tab ("零花") right away, before the screen's first loads have finished. A person only taps the tab once the screen is up, and that tap makes the tab load again. The tests therefore run against a timing no user hits, and the tab's data can still change under them, so assertions on values like the coin total can go stale or flake. The helper that hands tests the task tab should reproduce the real order: screen loaded, tab tapped, tab's reload finished.

Today `taskTab()` builds `MainActivity`, calls `switchPage(1)` at once, then walks the fragment manager for a `TaskFragment`. It waits until the sign-in strip `line_signlist` has children and `httpBusy()` has stayed false for more than 0.3 s, idles the main looper and returns the view, throwing "no task tab" if no such fragment exists. Because the switch happens during the first loads, the reload that switching triggers overlaps them. The quiet wait can then end on the wrong set of loads, and the views may update after the test starts asserting.

I want to follow what a person does. I fetch the task fragment's view up front through the `tab(main, TaskFragment.class)` lookup instead of the inline loop, so the fragment search and the "no task tab" failure leave this method; I still need to check that lookup fails clearly when the fragment is missing. I wait for the strip to fill and the network to go quiet, then call `switchPage(1)` and wait for quiet again. The quiet-period logic becomes a small private helper taking a label and a `BooleanSupplier`, which needs its import, and the `Fragment` import goes. On the second wait the strip is already filled, so only the quiet period counts. That relies on each call starting its thread before it is sent, as the comment says, so the reload is probably seen as busy within the 0.3 s window.

Since the tab now does a real reload on the tap, `CheckInTest` should stop reading `txt_coin` straight after a claim or after the fifth video. It should wait for "310" and "400" to show. The tests should pin down that those totals do arrive, not that they are there at one fixed moment.